The withdrawal screen's request-error listener is written against an interface and error type with unclear one-letter names (r.a_2, w). It should use the standard Volley error-listener API instead, so the code is readable and builds against the Volley library like the other listeners.

Right now WithDrawalErrorListener implements r.a_2 and overrides a(w error). It ignores the error and calls ToastUtils.show(activity, "网络连接失败"), so every failure shows the same toast. The problem is not how it behaves. It depends on com.a.a.r and com.a.a.w, whose meaning is unclear. The request code probably expects Volley's Response.ErrorListener now, so this class would no longer fit where it is passed. I could wrap it in an adapter, but that only keeps the unclear types around. Implementing Response.ErrorListener directly and renaming the method to onErrorResponse(VolleyError) is simpler.

The body stays the same: the error is still ignored, and the same fixed toast goes to the same activity. The other error listeners move to Volley in the same way. Any call sites that build requests with these listeners still need a look, to confirm they take the Volley types. A test should make a request fail and check that the listener is accepted as a Response.ErrorListener and that it shows "网络连接失败" once.